The symbol info screen test checks only that the trading-hours texts, such as "Saturday: Closed", exist in the view tree. It never checks that the user can actually see them. The test should confirm that the header title and the sessions text are both on screen, so that layout regressions get caught.

Today SymbolInfoViewTest gathers the texts of the symbol view and asserts that "Friday: UTC 00:00-22:00" and "Saturday: Closed" are among them. That only proves the TextViews exist with the right strings. A session list with zero height, or one pushed below the visible area, would still pass. The other screen tests are gaining on-screen checks through StartApp.assertOnScreen, so this test should do the same. I will import StartApp and assert that R.id.header_title and the view that Steps.withText finds for "Saturday: Closed" are both visible on screen.

Layout may not have settled when the text assertions pass. Other tests wait for a child height above zero first. Here I advance the looper with p.run(300) before asserting, which I expect is enough for measurement and layout to finish. It still needs checking whether this test class needs the native graphics mode that other tests are adding for this assertion to mean anything. The assertion should pin down that the last session row, not just the header, is visible.